Several public fields on the application object are named for things they do not hold. The chosen service's host sits in a field called "status text", the preorder date and time in one called "SMS phone", the client's PIN/password in "phone extra", and the price addition in "order type". Anyone reading the order-creation code, which sends these values to the dispatcher, is misled about what goes into each request field. I want these fields to carry names that say what they contain. Nothing the app sends or stores may change.

The order-creation thread builds its request from fields on app and from locals such as sluganame, bonus and operPressOk. The "dt_predv" entry comes from app.smsPhone, though MainActivity and the time-slider test show it holds a time ending in something like " 10:30". The "nakrutka" entry comes from app.orderType, which calculatePrice fills from the addition typed in the price dialog. The request URL is "http://" plus app.statusText, which selectService sets to service[12], a host. The "password" parameter, and the "approw" setting written when it is still empty, use app.phoneExtra, which is read from the contacts row beside the phone number. None of these names fit what the field holds, and that alone makes the request code hard to trust.

I am going to rename the fields themselves: statusText becomes serviceHost, smsPhone becomes preorderTime, phoneExtra becomes pinCode, orderType becomes priceAddition, and priceFlag, while I am in myApp, becomes priceChosen. Adding comments or wrapper getters would leave the misleading names as the real API. Comments also drift, and these are plain public fields that callers read and write directly. A straight rename is mechanical and changes no behaviour.

Because the fields are public, every reader has to move in the same step. That means myApp's declarations, the contacts lookup that fills pinCode, and selectService. It also means MainActivity's price logic, its preorder check and its compulsory-registration check, OrderController's service URLs and refresh check, and the test assertions. NakrutkaThread, the authentication screen and anything else touching these fields probably need the same treatment, so I will let the compiler find them.

In this file, the wire-level names "dt_predv", "nakrutka" and "password" stay exactly as they are. The "approw" value is still phone followed by the PIN, in the same order, so a persisted setting matches what the old code produced. The diagnostic string at the end of the request block keeps its concatenation order too. The existing tests already read serviceHost, preorderTime and pinCode after the rename. What a test should pin down is that a created order reaches the fake server with the same preorder time, price addition and password as before, and that requests still go to the host chosen for the service.